On launch, when a newer version exists but storage permission is off, confirming the update prompt does nothing. The follow-up prompt asking for storage permission never appears. The user can then never grant permission or download the update. The second prompt should show, lead to the permission request, and let the update download and install.

Right now showStoragePermissionDialog calls Looper.prepare() before building the CustomDialog and Looper.loop() after showDialog(). It is only reached from the first dialog's confirm click. That click runs on a thread whose Looper is already running it. Preparing a second Looper on that thread throws, and the surrounding catch only prints the stack trace. So the storage dialog is never built or shown. Even if prepare succeeded, loop() would block the click handler.

I could guard prepare with a Looper.myLooper() check. But the only caller always has a running Looper, so the guard would never fire. A nested loop() would still be wrong. I'll drop both calls and leave a short comment explaining why no Looper setup is needed here. The permission and cancel handling in the listener stays as it is.

A test should drive the launcher through both confirmations, each tapped on the dialog's own thread. It should then check that a permission request follows. After granting, it should check that UpdateDialogActivity opens, the download service runs, and an installer intent with the package-archive type starts.